The click handlers in the jobs helper object are private, so Java tests cannot call them directly. These are the long-click consumer on the privacy web view, the WhatsApp chat opener and the share-item handler. Make them callable from Java as plain static methods so their behaviour can be pinned down in tests.

Job_lib_Helper is a Kotlin object. Three of its helpers are private. alwaysConsumeLongClick returns true for the privacy web view. openWhatsappChat builds a whatsapp:// send URI by putting "+91" before the text view's contents. handleShareAppClick runs when share_crd is clicked. Since they are private, the only way to exercise them from Java or Robolectric tests is through the listeners, which means building the whole screen. I'll make them public and add @JvmStatic so Java can call Job_lib_Helper.openWhatsappChat(...) without going through INSTANCE. That matches how longestCommonSubsequence is exposed elsewhere.

I'm also renaming handleShareAppClick to onShareItemClick, because that describes what it does: it reacts to the user clicking share_crd. The share_crd listener in the same object needs to point to the new name. Any other callers of the old name should be checked with a search. The method bodies stay as they are. A test should confirm the long-click handler returns true and that the WhatsApp intent carries the "+91" prefix followed by the typed number.